The color list adapter for all colors is declared over `Any`, so the compiler accepts any item type. Every `convert` call casts the item to `BeadColor` and would fail at runtime if something else were added. The adapter should declare the item type it actually handles, so that a wrong item type is a compile error and not a crash. Display behaviour should stay the same.

`PicAllColorAdapter` extends `BaseQuickAdapter<Any, …>`. In `convert` it re-casts the holder to the type it already has and casts `item` to `BeadColor`. It then sets the id text, a text colour from `BeadPalette.textColorFor`, and a background tint, both from `Color.parseColor(info.hexColor)`. Nothing enforces the item type in the adapter's declaration, so a non-`BeadColor` item compiles and then throws a ClassCastException on bind. The fix is to make `BeadColor` the adapter's type parameter and the type of `item` in `convert`, drop both casts, and read `holder.dataBinding` directly. I prefer this to a guarded `as?` cast because a guard would silently skip bad items, where the generic type makes bad items impossible to add. The sibling adapters get the same cleanup, and some of them (`LikeColorAdapter`, `MineMenuAdapter`) are also typed over `Any` today.

The `hexColor` parse behaviour stays as it is. An unparsable value still throws after the id is set. Callers that build this adapter's list or call `setList`/`addData` probably pass `BeadColor` already, but they still need a look, because any that use a `List<Any>` will stop compiling. A test should bind a `BeadColor` and check that the text, text colour and tint match those produced before the change.